The image upload loop in VolleryNetWorkUtils holds the Base64-encoded file contents in a local called `tempStr`, which says nothing about what it contains. This is one of several vague names across the app. A clearer name would make the upload code easier to read and maintain, with no change in behaviour.

For each path in `filePaths`, the loop logs the path and encodes the file through `Base64Utils.changeImage`. It takes the last path segment as `imageName`, strips any ".cache", and posts a map with "Base64Str" and "saveName" via `getStringByPostRequest(url, map, false)`. The encoded string is stored in `tempStr`, so the reader has to look up the call to learn what it holds. I am renaming it `base64Str`, which matches the "Base64Str" request key it is sent under. The same tidy-up renames vague names in other classes, such as `data1`, `strings2` and `arg2`.

This is a plain local rename. The map keys stay exactly "Base64Str" and "saveName", because the server probably depends on them. The path splitting and the ".cache" handling are not touched. Nothing outside the method refers to the local, so no other code has to change. A test only needs to confirm that each posted map still carries the same key and value pairs as before.